Users who signed up around midday or in the afternoon see the loyalty cards in the news feed in the wrong place. The feed is supposed to put the points, rewards and location cards just before the first news item older than the user's account. Instead, a sign-up time such as 12:30 is read as if it were past midnight, so the cards slip below news the user never saw. The placement should follow the 24-hour time stored for the user. The tests for the loyalty screens should pin this down, along with several related behaviours they currently miss or check too loosely.

The feed ordering in `NewsFragment` compares the user's `dateCreated` with the dates of the news items. It parses that date with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in a fixed GMT+1 zone. `hh` is the 12-hour field, and the pattern has no AM/PM marker. A stored "12:30:00" therefore probably comes out as 00:30, which is earlier than a 09:00 news item on the same day. The cards are then placed after that item instead of before it. Hours above 12 are at the mercy of lenient parsing as well. The fix is to parse with the app's shared date template, `Constants.FORMAT_DATA_TEMPLATE`, instead of an inline pattern. I take that template to be the 24-hour format the rest of the app uses for server dates, but I should check its value before relying on it. Keeping the fixed GMT+1 zone is right, because the comment explains that it makes the comparison independent of the device zone.

The regression test needs a user whose creation time falls where 12- and 24-hour readings disagree. I'll add `feedForUserCreated`, which writes a new `dateCreated` to the stored user, asks the `NewsFragment` to refresh, and returns the feed signature from the existing `feed()` helper. With 12:30 on the day of a 09:00 item, the cards must lead, giving "SLWNN". I also want the no-match edge case: a user older than every news item gets the cards before the last item, "NSLWN". Both cases need a `feed@example.com` fixture on the mock server with suitable news dates, so the server data still needs a look.

While in this file, I'll tighten assertions that pass for the wrong reasons. The rewards badge is found by searching the whole decor view. I'll scope the lookup to `tabRewards` so it can only match the tab's badge. The news-seen check only tests that the serialized response contains the item's id and title, which is true whether or not the item was marked seen. It should read `isSeen` on the news entry in the `/All` response and require it to be true.

I also want coverage for behaviour nothing currently exercises. First, when a company's logo is an empty string, the card should fall back to `R.drawable.logo`. I'll clear the logo, save the company, refresh the `CardFragment`, and check the drawable's resource id. Second, the rewards screen should show the "50 points" summary. Third, the required-points boundary: with exactly 30 points the first reward's points view is enabled and activating it shows `rewardActivated`, and with 29 neither happens. That needs a `points@example.com` user and a way for the mock server to change a user's points between updates, probably a `setPoints` method. I'll wait for the current version to advance after `startUpdate()` before asserting.

The location label in `RewardsAdapter` is easiest to test directly, building the adapter with a plain `ListView` and rewards from a small `reward(...)` factory. With three company locations in total, the labels should be: no locations gives "All locations", one gives its name, two give "Bahnhof + 1", and all three give "All locations" again. When the company has only one location, the location row should be `GONE`. The factory fills in title, offer value, currency, required points and discount label so the binding does not trip over null fields, and the user is given zero points.

In total, the test should pin down the 24-hour parse and the fallback order of the feed cards, plus the other behaviours above, each through the observable result rather than through internal state.